Importing OOXML styles gives wrong results in three places. Table style conditional formatting lands in the wrong slots: the whole-table formatting is treated as the top-left cell, last row and last column are swapped, first column goes to the whole table, and the vertical and horizontal band formats are crossed. A style's basedOn value overwrites its style type instead of being recorded as its parent. Numbering properties found outside a style can also crash the importer. Each conditional type should reach its matching slot, basedOn should be kept as the parent reference, and stray numbering should not fail the import.

The table style block maps each OOXML conditional type to a setter on TableStyle, but the mapping is scrambled. "wholeTable" calls setTopLeftFormat, "lastRow" calls setLastColumnFormat, "firstCol" calls setWholeTableFormat and "lastCol" calls setLastRowFormat. The bands are crossed too: "band1Vert" goes to setBand2Format, "band2Vert" to setBand1Format, and the two horizontal bands go to the column-band setters in reverse order. I'll map each type straight to the setter it names. wholeTable goes to whole table, first and last row and column to their own slots, and firstCol to setTopLeftFormat, since that is the only first-column slot TableStyle seems to offer. Vertical bands are column bands, so band1Vert and band2Vert go to setBand1ColumnFormat and setBand2ColumnFormat, and band1Horz and band2Horz go to setBand1Format and setBand2Format. The corner-cell conditional slots already follow their comment, so they stay as they are.

The basedOn handler writes value.getStringValue() into currentStyle.styleType. That clobbers the type that was read from the style element and loses the parent link. It should write into currentStyle.basedOn instead. That field probably exists on the style object, but I still need to check. The nil check before it, which throws OOXMLException, stays.

setNumPr dereferences currentStyle without checking it. The NumPr callback can probably fire when no style is open, and a null guard there is the simplest fix. The accept(DocumentDefaults) path also uses currentStyle without a check, but I'm leaving that one alone for now. Tests should load a table style that has every conditional type with distinct formatting and assert that each one ends up in the right slot. They should also check that basedOn sets the parent while styleType keeps its original value, and that stray numbering does not throw.